Tapping the feedback button on the More Information screen on a device with no mail app installed should not go wrong. Right now the email intent is started without any fallback. The user should get a short message that their phone has no mail app for sending feedback, and the screen should stay open. Separately, the account tests cover an invalid email but not an address missing its city. Coverage is wanted showing that such an address is flagged on Home and on the Account screen.

MoreInformation builds an ACTION_SENDTO intent with a mailto URI for the configured support address. It sets the support subject as EXTRA_SUBJECT and calls startActivity on it directly. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException, and that exception escapes the click handler. I plan to wrap the call in a try/catch for exactly that exception. In the catch I show a short Toast reading "Your phone does not have a mail app to send feedback." and leave the activity alone. I am told MapsIntegration handles its intent the same way, so this matches. I will check that before relying on it. I could query the package manager first and disable the button, but a catch is simpler and has no race with app installs.

The feedback test already asserts the action, the data string and the subject of the started intent. After that, I will make Robolectric's shadow application check activities, so that starting an intent with no resolver throws. Then I click more_info_feedback_button again and assert two things: the latest toast has the exact text, and the activity is not finishing. Both are needed. The text shows the fallback ran, and the finishing check shows the screen stayed up.

I will also extend the invalid-email test and rename it to cover addresses. From carol's Account I log out, wait for the login form, and sign in as erin. On Home I assert the motd starts with the profile_error_address string. Then I open Account and assert account_profile_address_error is shown and account_profile_email_error is not. That pins the address warning without a false email warning. This relies on the harness fixture for erin having an address with no city, which probably needs confirming.